The Epoxy item models for the settings and menu screens, including the privacy policy row, refer to the Epoxy library through short opaque names: types like s, x, n and w, and methods like A, B, D, E, H and y. These do not match the library's public API, so the models are hard to read and review and may not line up with the real Epoxy classes. I want every affected model written against Epoxy's real type and method names. Each model should keep exactly the same rendering, listener handling, span and validation behaviour it has today.

Today PrivacyPolicyItemViewModel extends s and implements x. Binding happens in A and in B, where B takes a previous model. The view is built in code in D, and E always throws. F returns the full span count and G returns 0. P clears the listener on unbind. The setter calls M before it writes the field. g runs Q and then renders the HTML policy text from the view's context. t runs Q before bind. y calls addInternal on the controller and then z. The logic is sound. The trouble is that none of these names says what it overrides, so a reader cannot tell which hook is which without cross-referencing.

Going by signatures and by the validation messages passed to Q, the mapping is clear. s is EpoxyModel, x is GeneratedModel, n is EpoxyController and w is EpoxyViewHolder. A and B are the two bind overloads and D is buildView. E is getDefaultLayout, F is getSpanSize, G is getViewType and P is unbind. H and J are the id overloads and M is onMutation. Q is validateStateHasNotChangedSinceAdded, g is handlePostBind, t is handlePreBind, y is addTo and z is addWithDebugValidation. In the InfoItemViewModel sibling, k0 is StringAttributeData. I am renaming in place and keeping every method body intact, with one exception in addTo. Rewriting the models from scratch would risk changing bind diffing or the listener clearing.

In addTo I am calling super.addTo(controller) instead of calling addInternal directly, followed by addWithDebugValidation. Going through the superclass probably ends in the same addInternal call, but I still need to check that it adds the model exactly once and does not also run validation. If it does, the model would be added or checked twice.

I am also tightening return types. id(long) now returns PrivacyPolicyItemViewModel instead of the bare base type. The id overload that took Number[] becomes varargs Number... and returns the concrete model. setHyperlinkClickListener returns the concrete model too, not the builder interface. Because these are covariant overrides, the builder interfaces should still be satisfied. I still need to confirm that PrivacyPolicyItemModelBuilder and the other builder interfaces declare these methods with compatible signatures, varargs included. Callers that chain setters should keep compiling.

The same renaming has to go into ButtonItemViewModel, MenuItemViewModel, InfoItemViewModel and the other models that share this pattern, so the whole set stays consistent. Several comments still mention D, Q, M and y, for example "Always throws, because the view comes from D" and "M() runs before the field is written". After this work those references point at names that no longer exist. That is worth a follow-up so the comments stop misleading readers.

Tests should pin down the behaviour that must not move. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns spanCount for any position. buildView yields MATCH_PARENT by WRAP_CONTENT layout params. unbind clears the listener to null. setHyperlinkClickListener calls onMutation before storing the listener, so changing it after the model is added still trips validation with the existing messages. A handlePostBind test should confirm that the policy text is read from the view's context on every call. For addTo, a test should confirm that one call adds the model once to a controller. For InfoItemViewModel, a test should confirm that adding without the required label still fails.